The Robolectric tests for the main screen build activities and never end them. Those screens stay alive after their test finishes and can still answer bus events fired by later tests in the same run, so a test's outcome can depend on which tests ran before it. The main-screen tests should close every screen they open once each test is over, the same way the login and other screen tests are moving to, so each test starts clean. The assertions and the behaviour they check must stay exactly as they are.

Today MainActivityTest opens screens directly with Robolectric.buildActivity(...).setup().get(). Its private helper start(String phone) does this for MainActivity after TestServer.login. The pending-order test builds MainActivity the same way, and the logout test builds SettingActivity from the intent that MainActivity fired. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. Activities that register for bus events keep receiving them after their test has returned. A later test that posts an event can then trigger work in a stale MainActivity or SettingActivity, and that gives order-dependent failures.

LoginActivityTest is getting a shared mechanism for this. Its static start(Class, Intent) builds and sets up the activity and records the ActivityController in a static list. Its destroyStarted() runs pause().stop().destroy() on every recorded controller and then clears the list. I want MainActivityTest to use exactly that instead of building its own cleanup. A separate list here would split the bookkeeping, and screens opened through the shared helpers, for example sendCode, would not be covered. So every place that builds an activity should go through start, and an @After tearDown should call LoginActivityTest.destroyStarted(). AccountActivityTest and ResidentActivityTest are doing the same.

There is a naming clash to deal with. I am switching the static import from LoginActivityTest to a wildcard so that start, click, next, prefs and anything else come in together. But a method declared in the class hides a statically imported method of the same name. With the local start(String) in place, a call like start(MainActivity.class, null) would not resolve to the imported one. So the local helper gets a new name, signedIn, which also says what it does: it logs in and then opens the main screen. All callers change to signedIn. The org.junit.Assert imports can collapse to a wildcard at the same time.

The mine-entries test currently imports thirteen activity classes only to compare their names with the intent that next(main) returns. I'll turn that table into pairs of an id and a class name relative to com.ralvaria.biz, and compare against the prefix plus that name. This keeps the same fourteen mappings, removes a long block of imports, and makes the iteration order fixed rather than HashMap order. The cost is that a rename would no longer break the build, only the assertion. That is acceptable because next() already compares strings. SettingActivity stays imported because the logout test still uses its type, and HashMap and Map stay for the order payload. While I'm there I'll note that course 103 is an RD course, since the test expects "入" on the card.

Edge cases: destroyStarted has to run even when a test fails, and @After gives me that. The intent passed to start may be null, which buildActivity already accepts for the main screen. Activities that a test only launches through an intent and never builds are never created, so there is nothing to tear down for them. The logout test opens SettingActivity, which should finish toward login. Probably pause/stop/destroy on an activity that is already finishing is still fine under Robolectric, but that needs a check when the suite runs.

As for tests, the existing assertions are the specification and none of them change. What this work has to make hold is that the suite gives the same results whatever order the tests run in, including MainActivityTest running after the login and account tests in the same process.